In ArticlesViewModel, every navigation helper (banner to news feed, news feed, single article, article pager) wraps its navigate call in a try/catch that silently swallows any exception. When navigation fails, the user stays on the current screen and nothing is recorded anywhere. That makes these failures impossible to diagnose. Failures should be logged with the exception and a message saying which navigation failed. The user-facing behaviour stays as it is.

Each navigate helper in ArticlesViewModel catches Exception around its NavigationCommand.To call, and every catch block is empty. The comment above the article pager helper even says exceptions are "caught and dropped". Any failure just vanishes, for example a NavDirections action that is invalid from the current destination. No trace of it reaches logcat or any crash reporting that is fed from logs. I want to keep catching, so a bad tap never crashes the app. I only want the failure to be visible.

I'll log with Timber.tag(TAG).e(e, ...) in each of the four catch blocks. Each gets a message that names the destination, so the four failure points can be told apart. That assumes TAG and the Timber import already exist in this file, which I still need to check. I'll also update the pager comment to say "logged" instead of "dropped". It should say the other helpers are "above", not "below", since they come before it. A unit test could force navigate to throw and check two things: the call returns normally, and a Timber tree planted for the test receives an error with that exception.